CacheDirFactory relies on helper and base types with cryptic names whose meaning is unclear, so it is hard to tell what its checks do. It should use the standard Kotlin runtime types directly, matching the neighbouring download code, without changing how the cache directory is resolved.

Right now `invoke` reads `DownloadRepositoryImpl.appContext`. When it is null, it calls `m_2.n("sApplication")` and then `throw null`. Otherwise it takes `getCacheDir()`, runs `m_2.e` on it with the text "sApplication.cacheDir", and returns a new `File` built from the absolute path. The class extends `j9.j_2` and implements `i9.a_2`. From how these are used, they are probably the Kotlin `Lambda` base, the `Function0` interface, and the `Intrinsics` checks for an uninitialized property and a non-null expression. I will swap each one for its real name. I am not adding local wrappers, because the other download classes (`DownloadTaskFactory`, `DownloadInfoCache`) and `BaseActivity` are moving to the same runtime names at the same time.

Behaviour has to stay exactly the same. A null `appContext` must still throw with "sApplication", and the trailing `throw null` stays because the compiler can't tell that the call never returns. Callers probably pass `INSTANCE` into a lazy initializer, so the class still needs to be a `Function0`; I'll check those call sites. A test should confirm two things: with `appContext` unset, `invoke` throws; with it set, `invoke` returns a `File` whose path equals the cache directory's absolute path.